Loading an ad image on the phone login screen (and avatars and logos elsewhere) changes Glide's defaults for every later image load through the same context. Each image's placeholder or error drawable should apply only to that image, so other images load unaffected.

Right now the ad loop calls Glide.with(context).applyDefaultRequestOptions(...) with a placeholder of R.mipmap.moren_psim before load(adsDTO.getPic()). That method does not scope the options to one request. It changes the default options of the RequestManager that Glide keeps for that context, and every later load through that manager picks up the placeholder. The same pattern appears for avatars, team logos and the splash ad's disk cache strategy. So one screen's choice leaks into unrelated loads, and each caller's options merge into the shared defaults. It also does redundant work, because it runs once per ad item in the loop.

The fix is to keep the same RequestOptions but attach them to the RequestBuilder with .apply(...) after load(), so they affect only that request. I prefer this to setting a global placeholder in a Glide module, because the screens use different options: placeholder only, error only, both, or a disk cache strategy. A global default would not fit all of them. Some other load might already rely on the leaked defaults, so I still need to check for that. A test should confirm that the ad still shows moren_psim while loading, and that a separate load through the same context gets no placeholder.